The customer screen has three tabs: individuals, groups and policies. After the group or policy data has been synced once, opening that tab again shows an empty list, even though the records are in the local database. When the server replies with an error code, the error toast appears but the loading dialog and the pull-to-refresh spinner never go away. Syncing also crashes when a customer's name gives an empty pinyin string. The tabs should show already-synced data from local storage, error replies should end the loading state, and such names should be stored under a catch-all '#' letter.

In the tab-switch handler, the group and policy branches each check whether a sync is still needed. If it is, they call the server. For policies this is `httprequestInsurance` with the stored `customer_insurancetime` and `insuranceDBCount`. If the data has already been synced, the branch has no else, so the adapter is never filled and the user sees nothing. The outer else already reads `DBUtils.groupQuery(this)` into `list2` and `DBUtils.insuranceQuery(this)` into `list3`, so local reads are clearly the intended source once data exists. I'll add the missing else to each branch. It feeds `groupAdapter.addDatas(DBUtils.groupQuery(this), true)` and the matching insurance call. I'm relying on the `true` argument to replace the list rather than append to it, so that switching back and forth doesn't pile up duplicates. I want to check that in the adapter.

The stuck spinner comes from the response callbacks. When `response_code` is not `Const.SERVICE_RESPONSE_SUCCEED`, they show the toast and do nothing else. The cleanup calls, `onPullDownRefreshComplete` on the list and `closeProgressDialog`, are only reached on the success path. The fix is to make the error branch end the loading state too. The individual and group requests should call both `individualPTlist`/`groupPTlist.onPullDownRefreshComplete()` and `closeProgressDialog()`. In the policy request's error branch I'll only close the dialog, because that request is not tied to a pull-to-refresh list the same way. I could move the cleanup into one place that runs whatever the outcome. But the success path does its own cleanup after inserting into the database, and restructuring that is riskier than adding the missing calls to the error branch.

The crash comes from `CommonUtils.getPingYin(name).substring(0, 1)`. It throws when the pinyin is empty, for example when the name is blank. It probably also throws when the name has no characters the converter handles. The value feeds both the letter string and the `char` sort key for the index. I'll append "#" before taking the first character. A non-empty pinyin keeps its own first letter, and an empty one falls back to '#', which `toUpperCase` leaves unchanged. That is a smaller change than a guard plus a separate default on each call site. It also makes the fallback match the usual '#' bucket of an alphabetical index. I still need to confirm that the sidebar and section headers can show a '#' entry.

The same three problems appear in the customer fragment, with the same request structure, error branches and pinyin calls. That includes the individual-bean constructor that uses '*' as the sort char in one case. I'll apply the same edits there so the two screens behave the same.

For edge cases: a name made only of digits or Latin letters is unaffected, because its pinyin is non-empty. A null name would still fail inside `getPingYin` or at `toString()`. The group code calls `name.toString()`, so that still needs a look against what the server can send. Loading from local data on every tab switch also assumes `groupQuery` and `insuranceQuery` are cheap enough to run on the UI thread, as the outer else already does.

Tests should check four things. A customer with an empty name syncs without crashing and is stored with letter "#" and sort char '#'. A non-success `response_code` shows the toast, dismisses the progress dialog and completes the pull-down refresh. After one successful sync, switching to the group or policy tab fills the list from the database without a network call. Switching tabs repeatedly doesn't duplicate rows.